The coupon-apply callback posts its response messages to the view model through an opaque one-letter method on the live data field, `responseMessage.j(...)`. Readers cannot tell what that call does. The same pattern runs through the other view-model callbacks. The calls should read as the standard LiveData API so the code is understandable and maintainable, with no change in behaviour.

In CouponApplyCallback, three places push `remoteResponse.getMessage()` into `couponViewModel.responseMessage` by calling `j`. Two are on the 200 path, one inside the else branch and one when `unit` is null. The third is the fall-through that every non-200 code reaches, including 432 after it has been tracked. The name `j` says nothing. In the sibling callbacks, the field types are written as `s`, and a one-letter `d()` is used to read a value. From that usage, `s` is probably MutableLiveData, `j` is postValue and `d` is getValue, so I am renaming the calls to those names rather than wrapping them in a helper.

The callbacks in this package and in the address, home, search and help view models need the same rename. Their `androidx.lifecycle.s` imports should become MutableLiveData so the types stay consistent. The rename should be purely mechanical. The argument and the branch that posts stay the same, including possibly-null messages. A test should pin down that each outcome still delivers exactly the same message to `responseMessage`: success with a null `unit`, the else branch, and a non-200 code.